Collection helpers in the download UI go through unclear wrappers such as X4.l_2.j0, which hide what the code does. The details line in the download slot should use plainly named Kotlin library calls, so readers can see that blank size text and null parts are dropped before joining.

Right now DownloadSlotContent builds the details text by passing a two-element String array, the size text (null when StringsKt.isBlank says it is blank) and the label cast to String, through X4.l_2.j0. It then joins the result with two spaces via X4.m_2.i0. The comment says a null label is allowed, so j0 must drop nulls. The name does not show that, and it is unclear at the call site. I am replacing it with ArraysKt.filterNotNull, which states the intent. The same pattern in DownloadItemContent's subtitle gets the same swap, and the other X4 list helpers elsewhere, apart from the i0 join, move to CollectionsKt equivalents.

I am leaving the i0 join as it is here. Its argument order and the trailing mask 62 need their own look first. The edge cases are both parts null, which should give an empty string, and one part null, which should give no stray separator. A test should pin down the exact outputs: size only, label only, both joined by two spaces, and blank size treated as missing.